Several local names in the SDK are unclear or misspelled, which makes the code harder to read. One is the catch variable in the init path's metadata loading, another is the intent in startService. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the init flow, the code calls loadMetaData(gameActivity) and catches PackageManager.NameNotFoundException under the name e1. It prints the stack trace and, if sdkListener is set, reports onInitFailure. The name e1 says nothing about the failure, so I will call it notFound. In startService, the Intent that opens FullScreenWebActivity with the "url" and "title" extras is spelled serviceInent. I will fix that to serviceIntent everywhere the method uses it, up to the startActivity call.

These names are all local to their blocks, so nothing outside the class depends on them. I am not touching the extra keys, the log message or the listener call. The same cleanup is happening in sibling classes such as SDKConfig, NoticeManager and FloatBallManager, so this file should use the same style. A test should only confirm two things: init still reports the metadata failure message, and the service activity still receives the same url and title extras.